The snippet interaction interface still redeclares ExoPlayer's deprecated track callback, onTracksChanged(TrackGroupArray, TrackSelectionArray), next to the current onTracksChanged(Tracks). Please drop the old callback so that only the Tracks-based one remains. This keeps the interface in line with the player library and avoids handling tracks in two places.

BaseSnippetInteractionProvider re-states many Player.Listener members as abstract overrides. One of them is the deprecated two-argument onTracksChanged, marked @Deprecated("Deprecated in Java"). The Tracks overload sits right beside it. Its doc comment says onTracksInfoChanged is "also declared here", but the only counterpart declared in this spot is onTracksChanged(tracks: Tracks), so the comment is probably stale. Probably the player library no longer exposes the old overload, or it is about to stop exposing it. If so, an `override` of it fails to compile, and keeping it forces every implementer to carry a dead, empty method.

I am removing the declaration and its comment rather than keeping it non-override. Redeclaring it would only keep the duplicate path alive. The sibling interfaces that redeclare the same member need the same removal: ResMenuViewModel, GenericFormBottomSheetVM, BrandReferralInteraction, ReviewListInteractions, GamificationSnippetInteractionInterface and UILibBaseSnippetInteractionProvider.

The implementers need a look one by one. Some classes drop `override` and keep plain empty functions, such as PromoFlowViewModel, GoldHistoryFragmentViewModel and GamificationSnippetInteractionProvider. Others keep `override` but change to nullable parameters, such as MenuRvInteractionImpl, BaseFeedInteractions and HomeSnippetInteractionProvider. For those I still need to confirm which supertype they now override.

The main check is that the project compiles. After that, a test should confirm that track changes still reach onTracksChanged(Tracks).